The prescription record list should tell a patient what the herbs will cost. Each row should show a herbs fee equal to the dose count times the sum of grams × per‑gram price, with prices stored in fen and shown in yuan to two decimals, e.g. "药材费：¥33.60".

Today the record-list test submits one herb, 9 g of 麻黄 at 0.5. It only checks the diagnosis and the patient name, then opens the preview. A fractional price on a single herb cannot tell a correct total from one that is off by a factor of 100 (fen against yuan), or from one that drops the dose count. I want inputs that give one unambiguous figure. I use two herbs with integer fen prices, 30 g of 黄芪 at 6 and 12 g of 当归 at 25. That is 480 fen per dose, and over 7 doses it comes to 3360 fen, which is ¥33.60.

The 7 probably comes from the default dose count that the submit helper uses. The order-detail test also expects 共7副, so I will check that the helper's default really is 7. The test should pin the exact string from tv_herbs_fee on the first row. That covers the label, the ¥ sign, fen-to-yuan conversion, two-decimal formatting and multiplication by doses. I note that the consult cost elsewhere uses the full-width ￥, so the symbol is worth checking against what the row layout actually shows.